The dashboard's policy card bean, HomeBean.ListBean, keeps its own copy of every field a policy card carries: id, type, product names and image, insured, duration, premium, coverage, the next/protect texts, the photo lists, the refusal reason and the upload time. The policy list's bean already describes the same card. These two copies can drift apart, and a field added in one place gets silently dropped in the other. The dashboard card should carry exactly what a policy-list card carries, plus only its own pay-button details: the payment record id and whether the button shows.

HomeBean.ListBean currently declares id, type, product_type_name, product_type_img, product_name, insured, duration_time, year_premium, total_coverage, next_text1–3, protect_text1–3, img, img_small, img_refuse and up_time. Each has a plain getter. It also has the two dashboard-only fields, is_pay_record_id and show_button. The card content matches what MyPolicyBeanNew.ListBean represents for the policy list. The duplication is the problem: every change to the card shape has to be made twice.

I plan to make HomeBean.ListBean extend MyPolicyBeanNew.ListBean. I will drop the duplicated fields and getters and keep only is_pay_record_id and show_button with their accessors. The alternative is composition, a nested policy object, but the JSON for a dashboard card is flat, so inheritance keeps deserialization unchanged. This relies on MyPolicyBeanNew.ListBean having fields with the same JSON names and compatible types, including List<String> for img and img_small, and I still need to check that. I also need to check that it is a static nested class that can be subclassed, and that the JSON library in use fills in inherited private fields; Gson does walk superclasses. If the parent lacks any of these fields, such as img_refuse or up_time, the dashboard loses it. The same holds if a getter's name differs, for example if the parent uses a boolean isX or a differently cased name.

Callers that use the getters on HomeBean.ListBean should keep compiling once the parent provides them. I should grep for uses to confirm, and I should check whether the List import in HomeBean is still needed elsewhere in the file. A test should parse a sample dashboard JSON and check that the inherited fields (id, type, img, img_small, img_refuse and the texts) plus is_pay_record_id and show_button all come through.